There are two view-visibility helpers, `setVisible` and `setVisible2`, and the name `setVisible2` does not say how it differs from `setVisible`. Readers of the adapters, activities and fragments that use it cannot tell whether a hidden view keeps its space. Please give it a name that states its behavior, without changing what it does.

Next to `setVisible`, whose false branch uses `View.GONE`, sits `setVisible2`. It sets `View.VISIBLE` when passed true and otherwise, as I read it, `View.INVISIBLE`, so the hidden view still takes up layout space. That difference matters in places like the New tag in `NewOrderAdapter`, the rank medal/text pair in `EvaluateRankAdapter` and the toolbar search and message icons. Nothing in the name tells a reader which one to pick, so it is easy to grab the wrong helper. I'll rename it to `setVisibleOrInvisible`, which states both outcomes. I prefer that to a boolean parameter on `setVisible`, which would push a flag into every call site.

This is a pure rename, and the body and callers' arguments stay as they are. Every import of `com.ks.lion.setVisible2` and every call has to move in the same step. That includes the adapters, `CollectFragment`, `PrinterOrderActivity`, `RefundRedDotTabView`, `NewPaymentActivity`, `RefundMainActivity`, and probably other files that a project-wide search will turn up. The check is that the build compiles with no remaining references and that views still hide the same way as before.